The SDK's HTTP client lives under an unclear name, a_2 in package e, which sits beside a different a_2 class in package a and sits apart from the http package where its callback type lives. Callers like the downloader are hard to read. The client should have a clear name in the http package.

Right now LIVDownloader.download hands the URL, save path and an LIVHttpCallback to the singleton a_2.a().b(...), and that singleton is imported from the e package. The class does HTTP work, running requests on a cached thread pool and posting results back to the main looper. The name gives no hint of that. LIVReceiverService also has to fully qualify it, because another a_2 lives in the a package. I'll move the class into the http package, next to LIVHttpCallback, and rename it LIVHttpClient.

I'm keeping the method names a() and b() and every signature as they are. That makes each call site a plain reference swap with no change in behaviour. Renaming the methods too would widen the change. ConnectModule and MessageSender need the same import and call updates as the downloader, and LIVReceiverService needs the new import and its fully qualified call replaced. After the move, the client no longer needs its import of LIVHttpCallback because both are in the same package. I'll search the project for any remaining references to the e package. A build that compiles, plus a download that still reports back through the listener, shows the rename held.